When a robot cannot connect to its game server because the connect fails outright, it keeps retrying forever and ignores its configured run length. It should give up once its duration has passed, so that load runs against a dead or wrong address actually end.

In RobotThread.run(), a connect that throws is logged as "Socket Connect Fail". The robot then calls close(), sleeps 100 ms and loops again, and nothing in that path compares elapsed time with the duration. A refused port therefore never ends the thread. I'll check after close() whether currentTimeMillis minus startTimestamp is at least duration and break if so. I prefer this to capping the retry count because the run length is already the robot's notion of "done". The other exit, a connect that returns without a connected session, ends the thread with "Connect Fail" without calling close(), so I'll dispose the connector there too. I'll also update the comment on the connect method.

The test should bind a ServerSocket on port 0, read its port and close it, which gives a port that is probably refused. It then starts a RobotThread against 127.0.0.1 on that port with a 1000 ms duration, joins for up to 10 seconds, and asserts the thread is no longer alive. It sets the command to "test" first, as the other tests probably need.